Light pages currently show light status bar icons that are hard to read, and there is no shared helper for switching the icons to dark. The bar-utility object should offer that, so any screen, including Java callers, can request dark icons.

ImmersiveBarUtils can already lay the window out full screen. It does so by overwriting decorView.systemUiVisibility with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE. It also measures the status bar height. What it lacks is a way to ask for dark icons. I plan a static helper, marked @JvmStatic so Java callers can use it, that sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. It has to OR the flag into the current systemUiVisibility rather than assign it. Assigning would wipe the layout flags the immersive call set, and the content would jump back below the bar.

The helper takes a nullable Activity and returns quietly when the activity, its window or its decor view is missing. That lets callers pass whatever activity reference they hold without checking it first. The flag has no effect on Android releases older than API 23, so on those devices the call probably does nothing. A test should confirm that after the immersive call and then this helper, all three flags are set. It should also confirm that passing null does not throw. The screens that are light still need the call wired in.